The device info screen sets the visibility of its setting rows with a true/false call. That form can't tell a hidden row that keeps its space apart from one that is fully collapsed. It also doesn't match the standard Android visibility constants. The rows should use normal visibility values, with behaviour unchanged.

Right now the setting-item widgets in DeviceInfoActivity, such as mSivHardwareVersion, mSivDeviceAccessCloud, mSivDeviceFirmware and mSivDeviceSoftwareUpgrade, are toggled through a boolean setVisibility. That overload is probably custom to the setting-item view class. A boolean only expresses shown or not shown, so callers cannot pick between INVISIBLE and GONE. It also duplicates the framework's int-based setVisibility. I'm switching these calls to View.VISIBLE and View.GONE. The one row that was set to false, mSivDeviceAccessCloud, becomes GONE, which is probably what false meant before.

The heat-pump branch still shows the software-upgrade row when EndpointUtils.isHeatPump3orUpVersion is true. The authorization-code condition stays as it is. The setting-item view class probably needs its boolean overload removed or deprecated, and any other callers of it need the same conversion. I still need to check whether the old overload used GONE or INVISIBLE for false. A test should confirm that the hardware and firmware rows are visible, the access-cloud row is gone, and the upgrade row appears only for heat pump 3 or later.